In the action sheet dialog, the enum that holds each item's text colour stores its hex string in a field called `name`. That reads like the enum constant's own name (such as "Blue") rather than a colour value, and it is easily confused with the enum's built-in `name()`. The field should clearly say it holds an RGB hex string, with item colours unchanged.

Today `SheetItemColor` carries one constant, `Blue("#037BFF")`. Its constructor stores that string in a private field called `name`, and the item-building code calls `Color.parseColor(sheetItem.color.name)` to colour each `TextView`. It works, but anyone reading `color.name` would expect "Blue", not a hex string, because every Java enum already has a `name()` that returns the constant's identifier. Naming the field after what it holds, `rgb`, fixes that.

This is a pure rename of the field and the constructor parameter. I keep the field private, since the enclosing `ActionSheetDialog` can already read it. I am not adding a getter or turning the value into a parsed int, as that would change more than the wording needs. I still need to check the rest of this file for any other reads of `.name` on a `SheetItemColor`. A simple test would check that an item using `SheetItemColor.Blue` still gets the text colour `#037BFF`.